Two behaviours of primer design have no tests, so a regression would go unnoticed. When several sequences are designed as a multiplex set, reading back a sequence's checked pair should report the set's number, not the sequence's own number. And "Show Primers" for a whole sequence with all pairs requested should list one line per pair stored for that sequence. Both feed what users see in the set and primer views, so I want tests that run a real primer search on a small project and check these read-backs against the stored rows.

The tests for PrimerSearchTask already build a throwaway project with TestProject and run searchPrimers, then check what the table models show. What they do not check is how the primer DAO reads stored pairs back. Two read paths matter here. getBestPrimerProps takes a multiplex set number, a set number and a sequence number, and the returned PrimerPair's getSetNo should match the SETNO column of the row it came from. getFeaturePrimerData for a sequence and feature -1 (the whole sequence), with the flag false, should give one entry per stored pair. Whether either path is correct now still needs a look in the DAO; these tests will tell.

For the multiplex case I design two templates together with setMultiplex(true) and a set name, then query PPLEXPRIMERPROPERTIES for a checked row with MSETNO > 0 where SETNO differs from SEQNO. Picking a row where the two numbers differ is the point: if the reader mixed up set and sequence numbers, a row where they happen to be equal would hide it. I pass the three columns straight into getBestPrimerProps and compare getSetNo of the first result with SETNO. I assert rs.next() first so the test fails clearly if the search stores no such row.

For the feature case a single template is enough. I count rows with FEATURENO = -1 for the sequence, require more than one so the test really checks "every pair" and not just the best one, and compare that count with the size of the list from getFeaturePrimerData. Comparing against the database keeps the test independent of how many pairs the search engine finds. Nothing outside the test class should need to change.